When a carousel item in the discounts feed is recycled, the code casts fields to types they already have before pausing the video player or stopping the web view. These casts add noise and hide the real field types. The cleanup should remove them and keep behaviour exactly the same.

In the recycle path of DiscountsFeedAdapter, for a VideoViewHolder the code casts its player field to ExoPlayer and calls pause(). For a WebViewViewHolder it casts binding.webView to WebView and calls stopLoading(). The surrounding comments say the player stays usable for other holders and web view holders stay usable for reuse, and that attach and detach only pause and resume them. The casts look redundant, because the fields are probably already typed as ExoPlayer and WebView. I still need to check those declarations; if either field is a supertype, removing the cast would break compilation or drop a runtime type check.

The instanceof checks on the holder are still needed, so I keep them and only drop the inner casts on the fields. Nothing changes at runtime: the same pause() and stopLoading() calls run under the same conditions. The nearby cleanups, the named Toast duration and the View visibility constants, follow the same idea of replacing opaque forms with clear ones. A test should confirm that recycling a video holder pauses its player, recycling a web view holder stops loading, and other holders are left alone.